Several binding classes, ActivityLssueCouponsBinding among them, dispatch setVariable and call notifyPropertyChanged using bare integers such as 33, 12, 99 and 193. These numbers only match the generated BR ids by chance. Once the ids are regenerated with different values, setVariable ignores or misroutes variables and change notifications go to the wrong property, with no compiler warning. The bindings should stay in step with the current BR ids for content, bean, isShow and titleBean, so that adding or renaming a binding variable elsewhere cannot silently break them.

Right now the setVariable switch in ActivityLssueCouponsBinding matches variableId against 33 for setContent, 12 for setBean, 99 for setIsShow and 193 for setTitleBean. Each setter ORs its dirty-flag bit into mDirtyFlags (0x4L, 0x1L, 0x8L and 0x2L), then calls notifyPropertyChanged with the same literal before requestRebind. The comment above the switch states the contract: ids are the numbers passed to notifyPropertyChanged, and an unknown id returns false. That contract holds only while the literals equal the generated BR fields. Nothing enforces that, and 193 is copied into many other bindings as the titleBean id.

The fix is to reference BR.content, BR.bean, BR.isShow and BR.titleBean directly, which needs an import of com.jaldelor.moumoulook.BR. I considered keeping private constants inside the class, but those would drift in the same way the literals do. Using BR ties every use to the one generated source. BR fields are static final ints, so they still compile as switch case labels. Dirty flags, casts and the default branch stay as they are.

The same replacement has to happen in every binding that hardcodes 193 for titleBean. That includes ActivityMyCoupon, ActivityMyHomepage, ActivityShopping, ActivityCustommarker, ActivityCircleHelp, ActivityPay, ActivityRecharge, ActivitySet, ActivityAcReport and ActivityBill. I add the BR import where a file lacks it. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also check that an OnPropertyChangedCallback receives the matching BR id, and that an unknown id returns false.